The cast button on the photos screen still goes through an older cast-settings helper, while the home and videos screens use the current one. It should open cast settings the same way, with the same fallbacks, so behaviour stays consistent and the app builds against one helper.

Right now this click listener imports `cast.CastHelper` and calls its `openCastSettings` with the application context. The call is wrapped in a try that catches `ActivityNotFoundException` and prints the stack trace. The comment there describes a fallback chain: the Samsung picker intent, then the generic CAST_SETTINGS action, then a toast. `HomeClickListener` and `ViewClickListener` already call `app.cast.ParcelHelper.openCastSettings`. The home listener's "resume" row also expects the screen that worked last time to be remembered, probably in `CacheManager` under "intentName". If the photos screen goes through a different helper, that memory and the fallbacks can diverge between screens, or the project fails to build once the old class is gone.

The fix is to point the import and the call at `ParcelHelper`. I don't want to keep a shim around the old class, because that leaves two code paths for one action. I'm leaving the try/catch in place. It is harmless if `ParcelHelper` already handles the missing-activity case itself, which still needs a look. A test should click the photos card and check that a cast-settings intent gets started. It should also check that when no handler exists, the listener ends in the toast instead of a crash.